The stop-link-mic success listener still implements the project's own `com.yy.wwbase.volley.t` callback with its untyped `a(Object)` method. It also logs through `LogUtil`. The other Volley success listeners are being moved to the standard Volley `Response.Listener<JSONObject>` and `Logger`, and this one should match. The behaviour must not change: on any server reply, the camera is turned off.

Right now `StopMicSuccessListener` implements `com.yy.wwbase.volley.t`. Volley delivers the reply through `a(Object)`, which casts it to `JSONObject` and passes it to `handleStopMicResponse`. That method reads `result_code` with `optInt`. When the code is 0 it logs success, and otherwise it logs failure. In both cases it calls `controller.enableCamera(false)`, so the local video stream ends whatever the reply says. The sibling listeners (grab mic, balance, login, the fragment listeners) are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)`. This one should follow, so the request code can pass it straight to standard Volley.

I'll change the interface and rename the callback to `onResponse(JSONObject)`. I'll keep the parameter typed as `JSONObject` rather than `Object`, to match the other listeners. The leftover cast becomes a no-op, but I'll leave it so the change stays small. The logging import changes from `LogUtil` to `Logger`, and the log messages stay the same. The code that builds the stop-mic request probably needs a look, to make sure it passes this listener where a `Response.Listener<JSONObject>` is expected. A test should check that `enableCamera(false)` is called for a `result_code` of 0, for a nonzero code, and for a missing one, which `optInt` reads as 0 and so counts as success.